The quote screen's compose code no longer lines up with the shared button and dialog-theme code it uses. It still calls the primary button, its content, the colour-scheme builder and the palette's spacing and font fields by names and an argument shape that those parts no longer offer, so the screen cannot be built. The screen should build again against the current component and theme code. Its behaviour should not change: the same button enabling rule, the same colours and spacing, and the same serif choice from the palette.

Right now the action button is drawn through `PremiumComponents.primaryButton` with `DefinitionRegistry.actionButtonContent` as its content. The themed block builds its colours with `DialogThemeKt.buildColorScheme` and reads `scale` and `fontFamily` from the palette that `selectPalette` returns for `z`. The button and theme code now expose `PrimaryButton`, which takes one more optional slot before the content, and `colorSchemeFromTheme`. The content is `buttonContent15`, and the palette fields are `spacing` and `font`. I only point this file at those names and leave the logic around them alone.

I could wrap the new members in helpers that keep the old names. That would hide the mismatch and leave two names for the same thing, so I call the current members directly. The extra button slot gets `null`, the same as the other optional slots. I keep the changed flags and default mask, 805306368 and 506, as they are. These still need a check against `PrimaryButton`'s parameter order, so that every slot I pass as `null` falls back to its default and the content lands in the right position. The enabled expression stays exactly the same: the button is enabled only when `!z` holds and either the flag is true or the item set is non-empty. The spacing stays half the scale for the first value and the full scale for the other four. The font check still compares with "serif".

There are other changes to make. The task-screen entry for variant 3, the trade accept confirmation, is only a placeholder, and nothing in this version creates that variant yet. A test should pin down three things. The button is disabled when z is false, the flag is false and the set is empty. A palette with spacing 8 gives 4, 8, 8, 8, 8. A null config picks the dark or light colours by `z`.